The MQ client fails in two situations. It cannot load ConfigMQ.xml when the classpath folder's path contains a space, or when the file is packaged inside a jar. After the first request, later requests on the same instance reuse the first message ID instead of getting a new one, which can confuse reply matching. Both should just work, and the tests should prove it.

Right now the constructor builds a File from getClass().getResource("/ConfigMQ.xml").getFile(). That is a URL path, so a space arrives as %20, and a jar entry looks like "file:...!/ConfigMQ.xml". Neither names a real file on disk. I'll read the resource through getResourceAsStream into a String with a Scanner using the "\\A" delimiter. That works for folders and jars alike. A missing resource still reaches the NullPointerException branch, so error 7000 is kept. Whatever later parses xmlfile has to accept text instead of a File, and that code still needs a look.

On the message ID: the put writes its generated ID back, and that ID is kept so receive can match the reply. The next send then passes getMsgId() again. I'll always send MQMI_NONE on put so the queue manager assigns a fresh ID every time, while the written-back ID is still kept for matching. While I'm in receive, a reply with a blank replyToQueueName should not wipe the configured response queue. I'll also assign EXPIRY directly instead of going through setExpiry; that setter's behaviour still needs checking.

The test should assert that the second execute yields a message ID different from the first, 48 hex characters long. The configuration-error helper should create its temp folder with a space in the name, so the existing error-code cases run through a spaced path.